The app's China-specific behaviour has no end-to-end test coverage. On a phone with a Chinese SIM, the locate push should open the AMap SOS screen, and the home tab's locate button should open the web map. We want a test application that starts as if a Chinese SIM were present, so both paths can be checked.

StandInTestApplication currently stands up a local server and points ApiModule's base URL at it. It has no way to pretend the device carries a Chinese SIM. The app probably reads the SIM country from TelephonyManager at startup to decide between Google Maps and AMap, so setting the country after the app is created may be too late. A subclass that overrides onCreate and sets Robolectric's shadow TelephonyManager sim country ISO to "cn" before calling super.onCreate handles that cleanly. Tests then opt in per method with @Config(application = ...ChinaSim.class), and the default application stays as it is.

I could set the country inside each test instead. That risks ordering bugs wherever the decision is cached early. The tests should pin down that a locate push opens SosAMapActivity. They should also check that the home locate button opens WebMapActivity even with Play services installed, and that the map loads an amap marker URL at the phone's position.